Some callback parameters have meaningless names, such as contentBlocks2 in onBlocksLoaded, b/b1 in the Glide listener, and s1 or payment in onOrderLoaded. This makes the callbacks hard to read and easy to misuse. Give them descriptive names without changing behaviour.

In onBlocksLoaded the incoming map is called contentBlocks2. That name says nothing and sits awkwardly next to the contentBlocks field, which the method assigns. It is easy to mix the two up when reading the clear-then-replace logic. The method returns early when getActivity() is null. It calls clearContentBlocks, returns if the incoming map is empty, and otherwise stores the map in the field and calls addContentBlocks. I rename only the parameter, to blocks, and its two uses. Every branch stays the same, including the redundant new HashMap() assignment that is overwritten right away. Removing that belongs in a separate cleanup.

The same kind of rename applies to the Glide RequestListener booleans, which become isFromMemoryCache and isFirstResource, and to the OrderDetailsListener.onOrderLoaded parameters. For the interface, implementers may still use the old parameter names. Java does not require them to match, so this is cosmetic, but I should check that the new names fit what callers actually pass. Nothing here changes behaviour, so the existing tests only need to keep passing.